Several Robolectric tests fake a signed-in session by hand, each copying the same four steps: save a JWT token, save a profile, set the auth status. The copies should become one shared sign-in helper that every test calls, so changing how a session is faked means editing one place.

In DocumentsTest the @Before method takes ProfileStorage from AppComponent and builds the session itself. It saves the token "session-of-user-7", saves a Profile for "user-7" named "Anna Schmidt", and sets auth status 0. ContactsTest, PriceAlertsListTest and SettingsTest (for user-12) repeat the same block. DocumentSyncTest already keeps it as a private static signIn(user). I'll move that version into a public final class, Sessions, in the profile repositories package. I won't copy the private helper again or make the tests inherit from a common base class. A static call fits tests that don't share a parent, and DocumentSyncTest keeps calling it with its own users.

The token format and the fixed name "Anna Schmidt" must stay exactly as before, because the back end may key accounts on the user id. Once the helper is in use, the Profile and ProfileStorage imports in DocumentsTest go unused and can go. The AppComponent import probably still has other callers and needs a look. The tests should behave the same afterwards, so the existing suites passing unchanged is the check.